Several chunk-splitting loops in HashMixer12 append the current character to their StringBuilder through an explicit (char) cast, even though the value is, as far as I can tell, already a char. The redundant casts add noise and suggest a conversion that isn't happening. They should go, with the produced chunks staying exactly the same. The same cleanup is happening in the sibling mixer classes, and this class should match them.

Each of these loops mixes the current character into some running state (state, primer, seed, or i, j, k, mask), appends that character to a builder (acc, cur, buf), and closes the chunk when a few low bits of a rotated mix are zero: bit 2 in some methods, bit 0 or the low two bits in others. The append always goes through a (char) cast on c or ch. I believe the loop variable is already a char, so the cast changes nothing: the char overload of append is chosen either way, and the same character ends up in the chunk.

The fix is simply to drop the cast at each of these append sites. I don't want to rewrite the loops to iterate over code points or change how characters are fed into the mix. That would change the hash state and the chunk boundaries, and it goes beyond cleanup. The one real risk is the variable's type. If any of these c or ch variables were actually an int, say from charAt arithmetic or a code-point stream, removing the cast would pick append(int) and write decimal digits instead of the character. So before touching each site I need to confirm the declared type is char. Any site where it is an int keeps its cast. The surrounding uses, such as c & 31 or state ^ c, work either way, so they don't settle the question.

Nothing else in this file has to change. A test should split a few fixed inputs, including non-ASCII and surrogate-pair characters, with each affected method. It should check that joining the chunks gives back the input exactly and that the chunk boundaries match what the methods produce today.